Several problems in the waybill list screen. Pull-to-refresh clears the rows but leaves the old rows on screen until the reply arrives. A failed request gives no feedback and leaves the page counter advanced. Unticking any one waybill greys out the send-email button, even when others are still ticked. The button should follow whether anything is selected.

In onRefresh, beans.clear() empties the backing list, but the adapter is never told. The RecyclerView keeps drawing stale rows that no longer match beans, and tapping them before the reply lands could index past the list. I'll call wailDetailAdapter.notifyDataSetChanged() right after the clear. The onFailure callback is empty today. So a load-more failure gives no sign to the user. It also probably leaves pageNo one ahead, since load-more presumably bumps it before calling runApi; I should check that. The next attempt would then skip a page. I'll show a "加载失败" toast and step pageNo back, but never below 1, so a failed refresh stays on page 1.

For the checkbox handler, the else branch sets send_email disabled before removing the id. Enabling is driven only by the tick branch, so unticking one of several leaves the button off. I'll set the button's enabled state from list.size() > 0 after the remove. A test should untick one of two items and expect the button to stay enabled, then untick the last and expect it disabled.